Null-argument checks in the client's range query code go through a helper called `Objects.h`, and that name says nothing about what it does. These checks should use the standard `Objects.requireNonNull`. Anyone reading the code should see plainly that a null value type or topic path is rejected with a named message.

In `RangeQueryImpl`, `as(Class<T>)` passes `valueType` through `Objects.h(valueType, "valueType is null")` before it builds the new query. `selectFrom(String)` does the same with `path` and the message "topicPath" before it builds the `RangeQueryRequest`. The name `h` is unclear. The two-argument form and the messages match `java.util.Objects.requireNonNull`, which is probably what was meant. I will switch both calls to `requireNonNull` and keep the messages and the argument order exactly as they are. A null should still throw straight away, before any request is built.

The same odd names show up elsewhere. `FetchRequestImpl`, `SubscriptionControlImpl` and `RoutingSubscriptionHandlerRegistrationImpl` use `Objects.h`, and some also use `thenApply_2` on futures. Those files need the same cleanup so the whole client is consistent. If a helper is left defined, I still need to check whether anything else calls it. A test should pin down that `as(null)` and `selectFrom(null)` each throw `NullPointerException` with the messages "valueType is null" and "topicPath".